The order form rejects valid mobile numbers starting with 17 (and others beyond 13/15/18) as "请输入正确的手机号". It also shows a non-zero total when stock is 0. Numbers starting 13 through 19 should be accepted, and an out-of-stock item should total 0.00元.

Right now the prefix check on the first two digits in ShopSubmit, and in the address form, allows only "13", "15" and "18". So a customer typing 17012345678 gets the "wrong number" toast even though the number is real. I'll replace the three-way comparison with a single match on "1[3-9]". That covers every carrier prefix I care about and keeps "12…" rejected, and it is easier to extend than adding more equals checks. In the order test, "12012345678" becomes the rejected case, "17012345678" becomes the accepted one, and the contact line checked on ShopOrderContent should read "李四  17012345678".

For stock == 0, the numbers field is set to "0", but quantity keeps its earlier value. So the total probably gets computed from the stale quantity. I'll zero quantity in that branch too. The test should pin "0.00元" in allprice right after buy("3"), before tapping next still gives "库存为0，无法购买该商品！".